The base activity classes expose several overlapping helpers for the same things. Toasts come as showFailedToast, showSuccessToast, showTipToast and showBaseFailedToast, even though all of them just pop a message. State views come as showContentView, hideLoading, hideBaseStateView, hideStateLoading, showBaseStateViewEmpty, showErrorView and others. Different screens pick different names for identical behaviour, which makes the activities hard to read and the base classes hard to maintain. Consolidate on one consistent naming for toasts, state-view transitions and loading dialogs, and migrate every activity to it, with no visible behaviour change for users.

In this rich topic activity the page shows its styles once loaded. It calls showEmptyView when the style list is empty and showContentView otherwise. Feedback goes through a mix of showFailedToast and showSuccessToast: network errors, a wrong verify code, empty or malformed phone numbers, upload and commit failures, and verify-code-sent or commit-success messages. hideProgress calls dismissLoading. The failure and success variants take the same string resource and only seem to differ by name. If the base class gives them different looks, this unification would change what users see, so that still needs a look before I collapse them.

I am routing every resource-based toast through one call, showToastRes, and plain strings through showToast, as the video overlay screen will do. Content state becomes showStateContent, which pairs with showStateLoading, showStateEmpty and showStateError elsewhere. The loading dialog is closed through hideLoadingDialog. I considered keeping the old names as deprecated aliases, but then the base classes keep the duplication this is meant to remove. A straight rename across all callers is cleaner.

This screen's empty branch still calls showEmptyView. I leave it as it is unless the base class drops it, and whether it survives needs checking. The same sweep covers the other activities. UserPostRecordActivity, the web screens and QAFollowDetailActivity replace hideLoading, hideBaseStateView and hideStateLoading with showStateContent, and showLoading with showStateLoading. Those web screens also move to WebUtil.appendUserAgentSuffix. The QA component builder switches to the setApplicationComponent and setActivityModule setters. All of these must compile against the reworked base classes at the same time. Any caller I miss will fail to build, which is useful as a completeness check.

A test should pin down the visible outcome on this screen. An empty style list still leads to the empty view, and a non-empty one to the content state. An offline collect tap still shows the network error message and makes no request. A verify-code mismatch still blocks the commit. onCommitResult still hides the loading dialog before showing either the failure or the success message. The redirect and ad-click handling after a successful commit stays as it is.